Four list-dialog builders in NittyDialogNew each split the comma-separated items string into a local `mItems` array. That array is used exactly once, to construct the NormalListDialog, and nowhere after. The extra local adds noise and is repeated in every builder. Tidy this up so the builders read more directly. How items are parsed and shown must not change in any way: empty pieces, trailing commas and null input all keep their current results.

In each of the four list-dialog methods I'm touching, `items.split(",")` is assigned to a local `mItems`, and that local is then passed straight into `new NormalListDialog(context, mItems)`. Nothing else in these methods appears to read `mItems`. The rest of each method is the fluent chain that sets title, animations and colours, and it never touches the array. So the local is pure indirection, and I can pass the split result inline to the constructor. I could also pull the split out into a shared helper, since four methods repeat it. But a one-call helper adds its own indirection without making the code clearer, so the inline form is the smaller and more readable choice.

The behaviour has to stay identical. The comment above the split in the first method spells out the split semantics: empty middle pieces are kept, trailing empty pieces are dropped, an empty string gives one empty row, and null throws NullPointerException. Inlining keeps the same `split(",")` call and evaluates it at the same point, before the dialog exists, so every one of those cases behaves as before. That includes the null case, which still throws before any dialog is built. That comment stays in place. No callers or signatures change. A test only needs to pin down that for inputs like "a,,b", "a,b,", "" and null, the dialog gets the same rows as before, or the same exception.